In the cart-unassignment screen, the three OK/Cancel dialog helpers all name their inflated binding `dialogOkCFragmentDialogBinding`. This name is confusing. It looks like a typo of "OkCancel", and it points to a fragment even though these dialogs are built inside an activity. That makes the dialog code harder to read and review. It is also likely to be copied into new dialogs. I want the local binding in these helpers to have a short, accurate name. Dialog behaviour, titles, messages, button labels and click handling should stay exactly as they are now.

Three private methods in this activity build dialogs the same way: `showCartNotConnectedToAnyConsumptionPointMessage`, `showNoEcaPackingNotesDialogMessage` and `showAlreadyCountedParkedCartMessage`. Each inflates `R.layout.dialog_ok_cancel` through `DataBindingUtil.inflate` into a `DialogOkCancelBinding` local. Each passes the binding's root to a `MaterialAlertDialogBuilder` styled with `ABSMaterialAlertDialog3`, then attaches click listeners to `idOkButton` and `idCancelButton`. The first two methods also relabel the OK button to `R.string.txtAssign` and start `AssignCartActivity` with the delivery date. The third updates the parked-cart confirmation state.

The problem is only the local variable name, `dialogOkCFragmentDialogBinding`. Nothing here is a fragment. "OkC" reads as a truncated "OkCancel". The name is long enough to hide the actual button access on each line. The behaviour is fine, so this is a readability and consistency fix.

I'll rename the local to `dialogBinding` in all three methods. I considered a name that mirrors the type, such as `dialogOkCancelBinding`. Inside a method that holds exactly one binding, though, the type declaration already says what it is, and the shorter name keeps the builder chain and listener lines readable. I also considered pulling the repeated inflate-and-build sequence into a shared helper, since the three methods clearly duplicate it. But their listeners differ: different view-model flags, the `ExchangeCartAssistantApp.setConfirmParkedCounts` call in one, and a relabel in only two. That refactor would change structure and deserves its own review, so I'm keeping this to a pure rename.

Edge cases are limited because it is a rename of a method-local variable. Each lambda captures the binding only indirectly; the listeners reference `dialog`, `this` and `unassignCartViewModel`, not the binding. So renaming cannot change what the closures capture. I need to make sure every occurrence in each method is renamed, including the `setView(...getRoot())` call, the `setText` on the OK button in the first two methods, and both listener registrations. Otherwise the file won't compile. The name `dialogBinding` must also not shadow a field of the same name in this activity or in `NavigationActivity`. It probably doesn't, but I'll check before settling on it.

Other places may share the old name. The task touches only this file, but `dialogOkCFragmentDialogBinding` was probably copied from a fragment-based dialog elsewhere in the project. I'll search the project for that identifier and rename it consistently wherever it is also a local binding for `dialog_ok_cancel`. Generated binding class names come from the layout file name and are unaffected, so layouts and `DialogOkCancelBinding` stay as they are.

For verification, the main guarantee is that the build compiles and behaviour is unchanged. If UI tests exist for this activity, they should still pin down the following. The unlinked-cart and no-ECA-packing-notes dialogs show the Assign label. Pressing it clears the matching "message shown" flag and launches `AssignCartActivity` with the `deliveryDate` extra. Cancel clears the flag and dismisses. In the already-counted parked-cart dialog, Cancel resets `setParkedCartAlreadyCountedMsgShown` and `setConfirmParkedCounts` to false. No new tests are required for a rename, but running the existing ones confirms nothing drifted.